The view-binding classes for the fuel subsidies screens, including the address form, wrap every lookup in an explicit cast to the type of the variable it is assigned to. The lookup helper already returns whatever view type the receiving variable declares, so these casts only repeat the declared type on each line. They add noise and draw redundant-cast warnings across many near-identical blocks. Please remove them so each lookup reads as a plain typed assignment. Lookup order, null checks, the early exit on a missing id, and the error raised for a view of the wrong type must all stay the same.

In the address binding's `bind` method, every child view is fetched through `ViewBindings.findChildViewById(rootView, id)`, cast to a concrete type, and assigned to a local of that same type. Those types are `AutoCompleteTextView`, `MaterialTextView`, `TextInputEditText` and `TextInputLayout`. A null check follows each lookup, and a null result breaks out of the `missingId` block. The lookups run in a fixed order: the four autocompletes, then four text views, then the text input, the five input layouts, and two more text views. The `id` variable is reassigned before each lookup so the failure path can report which id was missing.

The explicit casts come from treating the helper as if it returned a plain `View`. The other binding classes that change with this one assign the bare call straight to typed locals and expect that to compile. That only works if `findChildViewById` is generic in its return type, so the target type is inferred from the assignment. That makes the casts here redundant. They add clutter and warnings and change no behavior.

Removing the cast does not remove the type check. When a generic result is assigned to a `MaterialTextView` or `TextInputLayout` local, the compiled code still checks the type at that assignment. A view with the right id but the wrong class fails exactly as it does now. The null checks and `break missingId` exits stay as they are, and so does the order of lookups. The comment saying the text input is found by its own id under `rootView`, separately from the input layouts after it, stays accurate. I considered a helper that takes a `Class` argument, or looking views up through each layout's own children. Either would change how lookups fail, or their order, for no gain. Dropping the cast is the smallest edit that keeps every outcome the same.

There is one edge case to watch: a lookup whose result is never stored. There the inferred type is probably just `View`, and dropping the cast also drops the type check. This file assigns every lookup to a typed local, so that does not apply here. The sibling vehicle-data binding, though, has checks whose result is thrown away, and a comment there says the cast still throws on a wrong type. Once its casts go, that comment probably no longer holds. It needs a look so the comment either gets corrected or the check keeps a typed target. I won't pretend type safety still holds where it doesn't.

The same edit applies to the other subsidies bindings: the vehicle check-data, vehicle-data and register-data classes, and probably more binding classes beyond those. There, the lookups return `Infobox`, `PlateNumberView`, `ImagePhotoView` and `AppCompatCheckBox`, among other types. The casts on `rootView` itself, such as `(LinearLayout) rootView`, are a different case. That is a `View` parameter being narrowed, not a generic result, so those casts have to stay. I should also confirm that the project's `ViewBindings` version really declares the generic signature, or the untyped assignments won't compile.

A test should inflate the address layout and bind it, checking that every field is set and has the expected class. It should also show that a layout missing one of these ids still fails with that id reported, and that a wrong view type under a valid id still throws a class-cast error. Together these pin down that removing the casts keeps both the presence checks and the type checks.